The test harness now does what Android would when the app starts another activity: it creates and resumes it and plays the actions on whichever activity is showing. The network-test test still catches the start request by hand and builds its own copy of the activity, so it no longer matches how the app actually runs under the harness and can miss the real screen. The test should check the network test that the UDP trigger really opens over the diagnostics page, and end it the way a user does, by going back.

Right now the test taps into Diagnostics and sends the "RCIASXiNetworkTest" datagram to port 17337 on loopback, up to 50 times. After each send it asks the shadow of MainApp.getActivity() for the next started intent. Once it has one, it asserts the component is NetworkTestActivity, builds a separate activity from that intent with Robolectric.buildActivity(...).setup(), reads the list from that copy, and ends by calling pause() on its controller. With the harness now launching started activities itself, the intent probably never reaches the test (it is likely taken by the harness first). Even if it did, the test would be driving a second instance, not the one the user sees.

So I will stop intercepting and look at the harness's stack of shown activities. The main activity is the only entry before the trigger works, so the loop now keeps going while Start.TASK has exactly one entry, and no longer waits for an intent to appear. Afterwards I take the last entry and assert its class is NetworkTestActivity. If the trigger never takes effect, the top entry is still the main activity and the class check fails with a readable mismatch, which covers the case the old assertNotNull handled. I compare the exact class, not instanceof, because a subclass showing here would be a surprise worth failing on. Then I cast it to read getListView().

For teardown, Start.play(app, "back") replaces test.pause(). That is the user leaving the screen, and it should stop the test before the results file is deleted and its text checked. The waiting loop for "Los Angeles," and the row assertions on the list stay as they are.

The test should still pin down several things: the trigger opens the network test on top of diagnostics, the list's header row is "Location", row 6 reads "Los Angeles" with a positive count in row 7, and the results file begins with the header followed by "Los Angeles,". The imports for Intent, MainApp, Robolectric, shadowOf and assertNotNull become unused and go, and Activity is needed. Other tests that read started intents, like VenueNowPlayingTest, need the same rethink.